The module chooser screen does not build. The navigation argument declarations for "module" and "source" call a function whose purpose is unclear. The list's vertical arrangement points at an unclear symbol from an odd import. The empty-state call passes its text under a parameter name that does not match. I want the screen to compile and behave plainly: module and source route arguments read as strings, the module list laid out centred, and the "choose your year" message shown when no study year is set.

Today `QsmChoseModelScreen` builds a `NavHost` whose source-chooser route takes "/{module}" and whose course-chooser route takes "/{module}/{source}". Each `navArgument` is configured only by a bare `a()` call, and I can't tell what that sets. `QsmChoseModelUi` gives its `LazyColumn` a `verticalArrangement` of `d_2.e`, imported from `y.d_2`, which is equally opaque. In the null-year branch, `EmptyScreenAnimation` is called with `text =`, but the composable probably expects `message`, so that call needs a look against its signature.

For the arguments I'm setting `type = NavType.StringType` explicitly. Both values travel as path segments, and the destination screens `QsmChoseSourceUi` and `QsmChoseCourUI` receive the `navBackStackEntry` and presumably read them as strings. String is also the navigation default, so this matches what the routes already carry. Guessing at another type would risk a parse failure at navigation time. For the arrangement I'm using `Arrangement.Center`, which needs its own import in place of `y.d_2`. The `NavType` import is needed too. The `when (yearPref)` branches that pick the modules stay untouched.

Edge cases: module or source values containing "/" or other reserved characters would break the path-segment routes no matter what the type is declared as. Callers should keep passing plain identifiers, and it's worth checking how they build the route. A test should navigate to the source and course routes with sample values and assert that `arguments?.getString("module")` and `getString("source")` return them unchanged. It should also check that a null `yearPref` renders the empty-state message instead of the list.